The base activity cannot build while the main and start activities are not yet part of the build, because it refers to them directly. It should compile without them. It must still keep those two launcher screens open, and still finish every other activity when asked to.

Right now finishIfNotLauncher does a type check, `is MainActivity` or `is StartActivity`, to skip finishing. That needs both classes imported, so BaseActivity cannot compile until they exist in the build. I could drop the check, but then launcher screens would finish themselves. A shared marker interface is another option, but it needs the very classes that are missing. So I compare `this.javaClass.name` against the two fully qualified names and leave a comment saying why. The exact name check only loses the `is` behaviour for subclasses. Both classes are final, so no subclass can exist. While I'm here I'm also giving the companion object an empty body.

The weak spot is that a string does not follow a rename or a package move. If either class moves, the match silently stops and that screen would finish itself. A test should check that each launcher class is not finished and that any other BaseActivity is. Once the classes are in the build, the typed check should probably come back.